Napalm blasts leave their lava pools in the world forever. The code schedules a block tick for each placed lava block 200 ticks after the blast, and the comments speak of "lava removal". But a scheduled tick on a lava source does not take it away, so the pools stay and keep spreading. I want each pool the blast places to disappear 200 ticks after it was placed. Lava that was already there before the blast must stay. So must any spot where the lava has since been replaced by something else.

Right now scheduleLavaRemoval only calls method_39279 on the level, which queues a block tick for class_2246.field_10164 at the given delay. When that tick fires, the fluid block just does its normal update. A source block stays a source, so nothing is ever removed despite the method's name. The napalm loop passes 200 ticks, and the test around the special blast currently only checks that the queued ticks run. That shows the behaviour was never actually pinned down.

My plan is to keep the scheduled tick but also record each placement: the level, the position, and the absolute game time it is due, which is the level's method_8510 plus the delay. These go in a static list. A static initializer registers one ServerTickEvents.END_SERVER_TICK handler that runs removeIf over the list. Entries whose time has not come stay in the list. Due entries are dropped either way. Each due entry sets the position to air with flag 3, but only if the block there is still lava, so a block a player has placed in the meantime is never erased. I prefer this to a custom fluid block or mixin into lava ticking. Those would affect all lava, including the world's own pools, which must be left alone.

One edge case is that the list holds level references, so entries for an unloaded level would linger. They are short-lived, though, and removed once due. The test should count lava blocks. At 199 ticks after the blast it should still see every pool. One more server tick later only the 9 original lava blocks should remain, and no scheduled ticks should be left.